The panel's invoke method returns the unit value through an unclear alias, `c3.n_2.a`, instead of Kotlin's standard unit object. Other classes reach the same value through `m3.n_2.a` instead. These lambda bodies should all return the standard Kotlin unit value, so that callers and readers see one consistent, recognizable return value.

Right now AnimatedPanel2's invoke body calls PlayerScreenKt.PlayerScreen with its long argument list and then returns `n_2.a`, taken from the `c3.n_2` import. Many sibling classes return the same kind of sentinel, either through `c3.n_2.a` or through `m3.n_2.a`. For a function-interface implementation that returns nothing meaningful, the natural value is `kotlin.Unit.INSTANCE`. Leaving the opaque alias in place keeps two names for one concept, and it ties these classes to a holder type whose purpose is unclear. I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. I am leaving the PlayerScreen call and its argument order alone, since the comment warns that swapped same-typed arguments still compile.

The same replacement has to happen in every class that uses `c3.n_2.a` or `m3.n_2.a`, including ScreenContent, FontResolveTask, SessionCoroutine and the other lambda classes. Where there is no import yet, `import kotlin.Unit` has to be added. After that, `c3.n_2` probably has no remaining users and still needs a check. A test should confirm that invoking the panel still renders the player screen and returns `Unit.INSTANCE`.